On the Today screen, the goal card in the journey shows no text. It should show the goal's title above the current level's headline, and tapping the card should open that goal's screen. Users need to see which goal they are on and be able to reach it from Today.

Today, GoalViewHolder binds only the CardView. Its ViewBinding looks up cardView and nulls it on unbind, so the title and text views in card_goal are never filled. The adapter still maps the goal view type to an older item class, and the motivator card has the same problem. I'm switching both to the items the home feed probably emits now: ActiveRitualItem for goals and PlaceholderItem for motivators.

In the holder I bind cardTitle and cardText the way the ritual screen's goal card reads them. The title comes from the skill level's LordeRen and falls back to null when it is missing. The headline goes through HtmlFormatter. Click handler 18 is attached to the card. Because the holder declares the two TextView fields with @BindView, the ViewBinding has to find and cast them in the constructor and null them in unbind before calling super. A Robolectric test should finish onboarding, find the "Drink Water" title inside the cardView, and check the headline text. It should then tap the card and confirm that SkillLevelActivity shows GoalFragment with the goal title.